The fields of GetListData are marked with the annotations a_2 and c_2 from package ac, whose meaning is unclear. That makes it hard to see how JSON keys map to fields. The model should use Gson's standard annotations, keeping every JSON key exactly as it is, so existing API responses still parse the same way.

Today each of the seven String fields in GetListData carries a bare @a_2 and an @c_2("…") whose argument is the JSON key, such as "songcategory" or "devicetoken". I read these as "expose this field" and "serialize under this name", but the type names don't say so. I'll switch them to Gson's Expose and SerializedName and keep every key string unchanged, including the "trafficcontrollsonglist" spelling. Changing a key would silently leave that field null.

The keys already match the field names, so I could drop the annotations altogether. I won't, because the Gson instance may be built to skip fields without Expose, and keeping both annotations keeps the behaviour the same either way. GetListResponse, in the same package, wraps this class in its "response" field and needs the same switch. I still need to check that nothing else imports ac and that Gson is a declared dependency. The list-named fields stay raw Strings, as the class comment promises. A test should parse a JSON object with "result" and a nested "response" holding all seven keys, using both a plain Gson and one that excludes fields without Expose. It should then check that every value arrives as the original string.